The network DTOs, including TransportRouteRowDto, call an unclear helper class, G7.Intrinsics, for null checks and equality. It exposes terse methods such as f and a. Nobody can tell from the call sites what these do, and they may not match the standard Kotlin runtime checks.

These classes should use the standard Kotlin runtime Intrinsics throughout, so the argument checks and equals comparisons read plainly. Equality for each DTO must keep its current meaning, including for its numeric fields, so that equals still agrees with hashCode.

Today TransportRouteRowDto imports G7.Intrinsics. Its serializer calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize. Its equals chains Intrinsics.areEqual over name, from, to, distanceKm, monthlyFee and color, and compares id and students directly. I can't tell what G7.Intrinsics promises beyond what these names suggest. Switching to kotlin.jvm.internal.Intrinsics makes the intent explicit: checkNotNullParameter with the parameter name, and areEqual for field comparison.

The catch is overload resolution. The standard Intrinsics has typed areEqual overloads for boxed Double and Float, and these compare by primitive value. Under that rule NaN is never equal to itself and 0.0 equals -0.0. distanceKm and monthlyFee are probably boxed floating-point values, so a plain areEqual call could bind to one of those overloads. Equality would then silently drift away from hashCode, which likely hashes the boxed object. So I cast the receiver to Object for those two fields, which forces the Object overload and keeps the boxed equals meaning. GpsFix.accuracyM and ClassTestScoreEdit.value get the same treatment. The string fields can stay uncast because no special overload applies to them.

The same replacement has to happen everywhere G7.Intrinsics is imported or called fully qualified. That includes StaffAttendanceRowDto, PayrollCurrentDto, NotepadNoteResponse and the collection class z. Any other caller still needs a search, so nothing is left mixed. Tests should pin down a few things. Two TransportRouteRowDto instances with NaN in distanceKm or monthlyFee should compare equal. Instances differing only by 0.0 versus -0.0 should stay consistent with hashCode. Passing null as decoder or encoder should fail with a message naming that parameter. A serialize/deserialize round trip should still reproduce an equal object.